MaleSystemNoticeActivity and its sibling notice screens refer to their layout, views, colours and strings by raw integer IDs. Any change to resources can make these numbers point at the wrong thing or at nothing, and nobody reading the code can tell what they mean. These references should be symbolic resource names that stay correct and readable.

In MaleSystemNoticeActivity, getLayoutId returns a bare 2131492928. initViews finds the RecyclerView with 2131297619 and passes 2131099844 to adapter.setColor. deleteSysMsg shows toast 2131886876 when there is no network. These values are compiled R constants written in by hand. They only stay right while the resource table stays the same, so adding or reordering a resource can quietly break the screen. Nearby lines already use R.id.swipeRefreshLayout and R.id.btn_back, which shows the symbolic form works in this file. I'll replace each number with its name: R.layout.activity_male_system_notice, R.id.rv_system_notice, R.color.load_more_text_color and R.string.network_invalid_tip.

The colour number 2131099844 and the toast number 2131886876 also appear in the Female, Income, Evaluation and Like activities, and the Female activity shares 2131297619 as well. Those have to change together so the shared IDs map to the same names everywhere. I need to confirm that every name exists in the resources and resolves to the resource the old number pointed to. Behaviour should not change. A build, plus a check that the screen inflates and shows the no-network toast, covers it.